The device detail screen relies on bare numbers whose meaning the reader has to guess. It opens the "GPUinfo" preferences with a literal 0, and a comment has to explain that this means private. The storage totals and free space are converted to megabytes with a repeated 1024 * 1024 in eight places. Other screens in the app are getting the same cleanup. This screen should state its intent through named values, while reading the same preferences and reporting exactly the same storage figures as today. Clear intent makes the code easier to review, and easier to keep consistent across screens.

Today the GPU branch calls getSharedPreferences("GPUinfo", 0) and reads VENDOR, RENDERER and VERSION, defaulting each to null. A comment tells the reader that mode 0 is private. Further down, the storage code multiplies block counts by block sizes as longs, on both the JELLY_BEAN_MR2-and-later path and the older path. It then divides each of total1, free1, total2 and free2 by 1024 * 1024 to get megabytes. Nothing is wrong with the arithmetic. The problem is only that 0 and 1024 carry no meaning on their own.

For the preferences I'll use Activity's inherited MODE_PRIVATE instead of the literal. That is the same value, so the same file is read. The "Mode 0 is private" clause in the comment then becomes redundant, and I'll drop it. I'll keep the note that nothing in this class writes "GPUinfo", since that still holds. The writer, RendererLoader, opens the file with MODE_PRIVATE as well, so reader and writer now say the same thing.

For the megabyte conversion I want a single named KILOBYTE constant and the expression KILOBYTE * KILOBYTE. I prefer that to sprinkling another literal, and to introducing a separate MEGABYTE name. It keeps the intent visible at each of the eight sites. A helper method would be an option, but it seems heavier than this cleanup needs.

I have to make sure the constant is declared in this class with value 1024, not 1000, or every reported size would shift. If it is an int, the product 1048576 still fits in an int. The division of the long totals then behaves exactly as before, with the same truncation toward zero. The comment about the long casts preventing overflow in the block products stays accurate.

A check should pin down that, for a fixed StatFs input, total1, free1, total2 and free2 come out identical to the old values on both SDK paths. It should also confirm that the GPU rows still show whatever RendererLoader stored, or null when nothing has been stored yet.